Animation state currently keeps only the observable value, velocity, timestamps and running flag. Nothing tracks where an animation is heading, and there is no place where a value can be adjusted before it is applied. Other code that drives this state needs both. Add a target that starts at the initial value, and a value computation that leaves values unchanged, since no bounds are defined here.

Today AnimationState2's full constructor sets spec, creates valueState through CursorUtils.newState(initialValue), copies initialVelocity when one is given, and stores the timestamps and isRunning. It records no target value. There is also no static hook like the clamp step an animatable usually runs before it publishes a value. Callers that want to read or set the target, or pass a value through a bounds step, have nothing to call. I am adding a public mutable field, target, of type AnimationValueState, and initializing it in the full constructor from initialValue. The masked constructor probably delegates to that one, so both paths end up with a target, but I should check that.

For the bounds step I am adding a static computeValue(state, value). There are no lower or upper bounds on this class, so it returns the value unchanged. Inventing bounds would change behaviour that no caller asks for. I want a test to confirm three things: a fresh state's target holds the initial value, computeValue returns the same object it receives, and a null initialValue does not throw. I still need to check that AnimationValueState accepts null.